The home list shows the wrong stories. Every fourth row, starting with row 0, is a header, but article rows still look up the article by their raw list position. Titles, dates and images are therefore shifted, so row 5 does not show article 3.

Separately, an article with no image URL of its own and an empty custom image list breaks image loading. This happens on the home list, in its slider and elsewhere. Such an article should simply fall back to a placeholder or an empty image.

In the TYPE_ARTICLE branch of getView in HomeListAdapter, I call articles.get(position) for the title, the publication date and the image. Rows 0, 4, 8 and so on are headers, so the article's index is the position minus the headers at or before it: position - position / 4 - 1. Row 1 maps to article 0 and row 5 to article 3. I compute this once as a local and use it for every lookup in that branch. The alternative is to keep a separate position-to-article map, but the header spacing is fixed, so the arithmetic is enough. I should still check that getCount and getItemViewType use the same every-fourth-row rule, or the two will drift apart.

The image fallback assumes getAlCustomImages() has at least one entry whenever getStrImg() is null. When the list is empty, get(0) throws inside the try, and the rest of that row's setup is skipped. The slider code has the same pattern. I guard both places with an isEmpty check, so the URL stays null and the default drawable probably takes over. The same unguarded get(0) exists in NewsListAdapter, TopNewsAdapter, ArticleListAdapter and both share listeners, so they all need the same guard. For sharing, a null image should end up as an empty "Image" extra. A test should swipe to an article with no image of its own and an empty custom list, click share, and assert that the extra is "".